When the reset-GUI-password screen is torn down without finishing, for example on rotation, it goes wrong. Its watchdog timer keeps running for a screen that no longer exists, and the success dialog can try to show on a window that is gone. The screen's timers and dialogs should end cleanly with it.

Right now hideProgress does nothing when isFinishing() is true. The timer is cancelled only inside that guard, and only when progressBar is showing. Nothing else cancels the timer when the activity goes away. An activity destroyed by a configuration change does not count as finishing, so its timer outlives it and can later touch a dead activity. The success dialog's show is guarded only by !isFinishing(). A destroyed-but-not-finishing activity passes that check and would try to show on a window that no longer exists.

The simplest fix is an onDestroy override that cancels the timer if it is non-null. That keeps the watchdog tied to the screen's lifetime without changing the progress-bar rule in hideProgress. In both hideProgress and the success-dialog show I also add !isDestroyed() next to !isFinishing(). A test should pin down two cases. After the activity is destroyed without finishing, the timer must not fire any callbacks. And the success dialog must not be shown when the screen has already been destroyed.